Village creatures such as the bug, mouse, dragonfly, insects and bunny each carry a name for their looping clip. Today there is no single way to tell an ArenaActor to begin, or begin again, looping that clip. Callers need one simple entry point to start an actor's life.

ArenaActor already holds an animationName field, and the new subclasses fill it in: "crawl", "run", "fly", kind-specific "/fly", and "idle". It can also run scripts through runScript, which cancels whatever script is running and installs the given one. What is missing is a call that turns the stored clip name into a looping scene. Without it, each creature or part would build that scene on its own. I want a public start() on ArenaActor that wraps animationName in a TickScene, with 0 as its second argument, and runs it.

Because this goes through runScript, calling start() again replaces the current script. That fits "starts (again)". If animationName is null, start() should do nothing rather than fail. I still need to confirm that 0 really means endless looping in TickScene. A test should check that start() runs a TickScene for the stored name, and that it leaves the actor untouched when no name is set.